Whether a note can be edited is decided inconsistently. The note dialog, the popup note dialog and the note icon's long-press and drag handling ask whether the local user may modify the annotation, but editing should follow whether the local user authored the note. Notes written by the user should stay editable, others' notes read-only with no keyboard, and new notes always editable.

In this fragment the per-annotation editability check drives three things. When an existing note is shown, a note that fails the check gets its key listener removed and is made unfocusable, so it cannot be typed into. In the view setup, only new notes or notes that pass the check schedule keyboardHidingAndShowingTask 200 ms out. When text_content_layout is tapped, a null annotation (a new note) or a passing note gets focus, the soft keyboard and a visible edit field. All three currently call localUserCanModify() on the Ia4Annotation. I want authorship to be the rule, so each call becomes isAuthoredByUser(). I could instead change what localUserCanModify() returns, but PopUpDialogFragment and TextAnnotationIconView (onLongClick and ACTION_MOVE) need the same rule. Swapping every call site to the authorship check makes the intent explicit. Whether localUserCanModify() still has other callers needs a look.

The new-note paths stay the same. isNewNote and the null-annotation test still short-circuit before the annotation is touched, so no null dereference is added. The comments still speak of notes "the local user cannot modify" and may deserve rewording. A test should confirm that a note by another user is read-only, skips the keyboard cycle and ignores taps. The user's own note and a new note should both open for editing with the keyboard.